The generated data binding classes carry redundant casts in their `inflate` factory methods, such as casting a layout resource ID that is already an `int` to `int`. These casts add noise and lint warnings. The binding classes should read cleanly and behave exactly as they do now.

In `HomeItemCouponBinding`, the four-argument `inflate` passes `(int) R.layout.home_item_coupon` to `DataBindingUtil.inflate`. The layout constant is already an `int`, so the cast changes nothing. It only trips redundant-cast inspections. The sibling bindings `HomeItemLogoBinding`, `HomeItemEventBinding` and `HomeItemLoyaltyBinding` have the same pattern. The bindings that call the generic `DataBindingUtil.<T>inflate`, such as `ActivityFeedBinding` and `MyLogItemBinding`, instead cast the result back to their own type even though the type argument already fixes it. I'll clean these up together so the classes stay consistent.

I'm dropping only the `(int)` on the resource ID. I'm keeping the outer `(HomeItemCouponBinding)` cast, because this call has no explicit type argument, and whether the return is inferred correctly would need checking before I touch it. Behaviour is unchanged. A compile check, plus a quick inflate of the coupon item layout, should confirm the returned binding is still non-null and of the right class.